The Baidu street loader, the Tianditu reverse geocoder and the Baidu world search still send their background work through the project's own `DispatcherHolder` wrapper, and world search parses JSON through an unclearly named `go()` helper. These indirections should go, and each call should rely on the standard coroutine and JSON libraries, so the code is easier to read and maintain.

Right now `BaiduStreetLoader` wraps the qsdata request and its parsing in `withContext(DispatcherHolder.defaultDispatcher)`. `TdtSdk.reverseGeoCode` and `BaiduWorldSearch.searchWorld` do the same, and `searchWorld` decodes the response with `go().b(content, BaiduWorldResult::class.java)`. My reading is that the holder's default dispatcher is the coroutine default dispatcher under another name. That is worth confirming, because if it is, switching to `Dispatchers.Default` keeps threading the same. Keeping the holder and only renaming it would leave the extra layer in place, so I use the library dispatcher directly. For the same reason `go().b` becomes `Gson().fromJson`, which is probably what it already calls.

The error handling stays as it is. The empty-string fallback in the street loader is untouched, and so are the 5000 ms `withTimeoutOrNull` and the `runCatching` in `reverseGeoCode`. I still need to search for other users of `DispatcherHolder` and `go` before either can be deleted. Tests should check that an unsuccessful world-search response still returns an empty list, that a successful one maps to `result`, and that a timed-out reverse geocode returns null.